The battle-settlement response parser still writes to the old field names on the settlement and quest-progress objects, while the sibling parsers for mission results, multi-battle and battle results have moved to the newer naming. Those parsers read the same reward keys or the same per-step progress. The naming is now inconsistent across the project and this parser probably no longer compiles against the model. Bring the parser in line with the current names for the settlement result, experience, contribution, item and quest fields, and for the quest's step array and step id. Parsing behaviour must stay exactly as it is.

Today `BattleSettleReq` reads the optional keys "rt", "re", "rpe", "rfe", "rff", "rfc" and "rii" into a fresh `BattleSettle`. Each key is assigned only when present, so absent keys keep the defaults. It then reads "pl" unconditionally and, when "mid" is present, walks a `Schedule`. For each entry it copies "ss" into the status of the step at that index. Only when "sid" matches that step's id does it copy "c" into the `current` field of a Prop, Monster, Item or Action condition. Finally it hands the schedule to the settlement object. The problem is purely naming. The code still uses `rewardType`, `rewardExp`, `rewardPetExp`, `rewardFeatExp`, `rewardItemId`, `schedule`, `slots` and `slotId`. `MissionResultReq` already uses `resultType` and is being moved to `roleExp`, `petExp`, `contribute`, `propId` and `quest`. `MultiBattleReq` and `BattleResultReq` are moving to `steps` and `id`. This file has to follow or it will probably stop compiling.

I'm doing a mechanical rename rather than adding compatibility accessors or aliases on the model. Two names for one field would keep the confusion the rename is meant to remove. Following `MissionResultReq`, "rfe" goes to a contribution field rather than a feat experience, which is why it maps to `contribute`. `rewardFeatFlag` and `rewardFeatCount` already have the names the other parser is converging on, so they stay as they are here.

Behaviour must not drift. The ordering quirks stay exactly as they are: "pl" is read before the "mid" check, status is written before the id comparison, and only the four listed condition types receive progress. The assignment of the schedule to the settlement also stays where it is. I'm not touching the condition-type branches beyond the array and field names. The `GameDataReader` loader is also changing to populate `QuestStep` with named fields such as `id`. I still need to look at whether `Schedule.steps` is built from those same objects, so that the `id` I compare against is the one the loader now sets.

Other callers of `BattleSettle` and `Schedule` fields, such as UI code that reads the settlement result, will need the same rename. I'll search the project for the old identifiers before finishing. A test should feed a JSON with every key and check that each lands in the renamed field. It should check that missing keys leave defaults untouched. It should check that a step whose "sid" mismatches still gets its status but not its progress, and that a matching Prop, Monster, Item or Action step gets its `current` updated.